The playlist service class carries several awkward constructs that make the expand-and-save path harder to read and reason about. The flag that decides whether to save after expanding is held as an int set to 1 or 0 and then compared against 0, even though it is a plain yes/no decision. Static status helpers qualify calls to the class's own method with the full class name, and a context argument carries a redundant cast. I want this code to read as ordinary Java: boolean logic for boolean decisions, no needless qualification or casts, and no change in behaviour.

Right now, when handling the expand action, onHandleIntent declares saveAfterExpanding as an int. It is set by evaluating whether the filename is non-empty and the EXTRA_SAVE_AFTER_EXPANDING extra is true, and mapping that to 1 or 0 with a ternary. Later, after a successful expand, it checks saveAfterExpanding != 0 before calling savePlaylist. The static helpers isLoading, isSaving and isExpanding each call readStatus through a long, unclear class-name qualifier, even though readStatus is the class's own static method. In loadPlaylist, this.loader.toPlaylist is passed (Context)this, and the service already is a Context.

None of this is a functional bug. It just hides intent. The int flag is the worst case: a reader has to trace the ternary and the != 0 check to see it is a boolean. I will change the declaration to boolean, assign the condition directly, and test it with a plain if. The truth table is the same. It is true only when the filename is not "" and the extra is set. A null filename still passes the "" check, as the existing comment says, and savePlaylist then reports ERROR_SAVING. I keep that behaviour as it is and only preserve the comment's accuracy.

For readStatus, I use the unqualified call instead of renaming anything, because the method resolves to the same static member. Dropping the Context cast is safe as long as toPlaylist has no overload that would bind differently, and that is worth a quick check on the loader type. Related cleanups in sibling classes go the same way: a literal 0L instead of (long)0, and bare null arguments to broadcastError instead of (String) null casts. Those bare nulls only compile cleanly if broadcastError is not overloaded in a way that makes null ambiguous, so I should verify that too.

Tests should pin down that saving after expansion happens only when the extra is true and the filename is non-empty. They should also cover that a null filename still leads to ERROR_SAVING, and that isLoading, isSaving and isExpanding keep reporting EXPANDING as both loading and saving.